When the trailer timer fires, the handler for a scheduled trailer play works directly with the view holder. It cancels the previous play job, checks picture-in-picture state and launches playback right there. This can start a trailer after the trailer was already stopped, or start one for an item that is no longer the scheduled one. A fired timer should only start playback if that trailer is still wanted.

Right now, case 0 of TrailerTimerTask casts the subject to VodCatalogTrailerViewHolder and immediately cancels holder.playJob. It then checks PlayerManager.isInPipMode() and the pip manager, and launches TrailerPlaybackStarter. Nothing checks whether stopTrailer ran after the task was scheduled, or whether a different item was scheduled since. So a stale tick can start the wrong trailer or revive a stopped one. Because it is a timer task, this code also probably runs off the main thread while it touches holder state. I'll post the work onto holder.itemView. On the main thread it then bails out if holder.trailerTimer is null or holder.trailerItem is not the same instance as argument. Otherwise the existing cancel, PiP check and launch run unchanged. Comparing the fields after the post, on the main thread, is more reliable than trying to cancel the task from the stopping side, because the task may already be running.

The preview timer in the view holder needs the same treatment: post, then only proceed if trailerTimer is still that timer. Alongside this, the holder should observe the host lifecycle only while its view is attached. Tests should cover three cases: stopTrailer between scheduling and firing starts nothing; rescheduling to a new item ignores the old tick; the PiP check still blocks playback.